When signature images are added, the buffer holding the uploaded bytes is shared by every request the page serves. Two simultaneous uploads can overwrite each other's image data. Each upload should store only its own bytes. The page should also stop sending the browser back to the add form after the upload branch has already run.

The page's servlet class keeps mMarkBody as an instance field. The container serves concurrent requests from one instance of the class, so one request can reassign the array while another is still filling or storing it. The stored image could then belong to the wrong request. The bytes are only needed inside the block that checks iQueryData.isExist and copies iFile.getBinaryData into the array, so I am declaring the array as a local there and dropping the field. I prefer this to synchronising the page, which would serialise every upload for no gain. The update page has the same markBody field problem and gets the same fix.

The script that sends the browser to doc_signature_add.jsp currently runs after the enclosing if block no matter what happened inside it. I am moving it into an else of that block so it only fires when the upload branch was skipped. I still need to check what the upload branch itself prints, so the user is not left without feedback. Tests should cover two concurrent uploads storing distinct images, and the redirect appearing only on the non-upload path.